The splash screen still loads its rounded logo through the old image-loading utility, and the related widgets and settings screen use the same utility or other scattered helpers. Move the splash logo to the shared image-loading helper so the whole app uses one image-loading path.

SplashActivity currently sets its layout and then calls ImageLoader.loadRoundedImage on the iv_logo ImageView, passing the R.mipmap.icon_app resource and a 30.0F corner radius. The same utility is being phased out elsewhere. BoardThumbnailLayout and SettingActivity are switching to ImageLoadHelper, and the thumbnail widget and NavBarLayout are switching from the Ids, Layouts, Drawables and Strings holders to R. If the splash keeps the old import, it probably stops compiling once ImageLoader goes away. I could keep ImageLoader as a thin wrapper, but that leaves two image APIs side by side, so I'll call ImageLoadHelper directly.

The helper has separate entry points for resources and bitmaps. The thumbnail widget uses loadBitmapRounded, so for a mipmap id here loadResourceRounded fits. I keep the same view, resource and 30.0F radius, and I need to check that the helper reads that number the same way the old method did. Nothing else in the splash changes: the delayed Handler still finishes the activity. A quick check should confirm the logo still shows with rounded corners.